The composable lambda in io.app.core that renders a section's content is typed against project-local wrapper types such as LambdaBase, ComposeFunction2, ErrorThrowable and UnitObject, not the standard Kotlin function and Unit types. Callers and sibling composables that pass plain Kotlin lambdas (Function0<Unit>) cannot hand them in directly. The lambda class should accept and return the standard Kotlin types so it interoperates with the rest of the Compose code and the runtime.

Today SectionContentLambda extends LambdaBase and implements ComposeFunction2. Its content field is an ErrorThrowable<UnitObject>, and invoke returns UnitObject.instance. Whether or not content is null, it starts a replaceable group around a conditional remember. The remembered value is cast back to ErrorThrowable and becomes the action. Elsewhere the panel and loader composables are moving their callback parameters to Function0<Unit> and Function1, so this lambda has to match. Otherwise a Function0 captured from ShowSubscriptionPanel or similar callers does not fit the constructor.

I plan to switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function2. The content field and constructor parameter become Function0<Unit>, the local action and the cast on the remembered value become Function0, and invoke returns Unit.INSTANCE. I also need the imports for Composer, Unit, Function0, Function2 and Lambda. Adding adapters between the old wrappers and the Kotlin types is another option, but it would keep two parallel type systems and add conversions at every call site. Direct replacement is cleaner. The group keys, the skipping check on the changed flags and the remember logic stay as they are, so the slot layout is unchanged. One risk: whatever value the remember block stores must really be a Function0, or the cast fails at runtime. That needs a look. A test should compose the section once with non-null content and once with null content, check that the right action fires, and confirm invoke returns Unit.INSTANCE.